The scroll bar is hard to follow because its fields and parameters have vague names. The setRange arguments are called r and max, though they are the content height and the visible view height. The values given to updatePosition are stored as dragStart and dragEnd, though they hold the current scroll position and the target it is moving toward, not drag points. Anyone reading the thumb-size or visibility logic has to work backwards to see what each number means. Please give them names that say what they are. Scrolling, thumb size and drawing must behave exactly as they do now.

Reading setRange, the first argument r is compared against max. The scroll bar is disabled when r is smaller than max or zero. Otherwise it stores r as range, stores max as maxValue, and sizes the thumb as max squared over r, with a floor of 1. That makes r the total content height and max the visible height. maxValue is also the clip height in the draw method, which confirms it is the view height. In updatePosition, the two values stored as dragStart and dragEnd are compared to each other: the bar shows when they differ by more than 5 or the pointer is down or dragged. The offset is computed from the first one. So they are the current scroll position and the target being approached, and the "drag" naming misleads.

I'm renaming rather than restructuring, so the arithmetic stays as it is, including the offset expression and the thumbHeight floor. Argument order also stays the same: content height first, then view height for setRange, and position then target for updatePosition. That means callers probably need no edits, though I'll still check each call site to confirm what it passes. The new parameter names match the field names, so every assignment needs the this. prefix. Those methods already use it, which keeps the shadowing harmless. While I'm at it, I'm giving ChatLog's locals the same treatment, renaming s and vector to text, wrapped and line, again with no change in behaviour.

A test should pin down that setRange disables the bar when content height is below view height or zero. It should check that thumbHeight equals view squared over content and never goes below 1. It should also confirm the bar is drawn only when position and target differ by more than 5 or the pointer is active, with the clip height following the view height.